The settings screen still references a standalone `pay.PayConfig`, while pay configuration now belongs to the pay helper that the app initializes at startup. The screen should read the configuration the helper actually holds, so it sees the same values as the rest of the pay flow.

In `SettingsActivity` the code binds `payConfig` to `PayConfig` imported from a top-level `pay` package. That refers to the type or its object, not to the instance passed to `VipPayHelper.init` at application start. Pay configuration now flows through `VipPayHelper`, and other code reads `VipPayHelper.payConfig?.contactNumber`. So the screen should read the same place. I replace the import with `app.pay.VipPayHelper` and read `VipPayHelper.payConfig`. The other imports and the `PayPush.commonParams` and `SettingsPreferences.enabled` reads stay as they are.

The value is read but not used here, as the existing comment says, so behaviour does not change. `VipPayHelper.payConfig` is probably nullable, since elsewhere it is accessed with `?.`, so any later use has to handle null. I should still check whether other references to the old `pay.PayConfig` remain. A test is hardly needed beyond the screen compiling and opening.